On the word selection screen, ticking every word one by one leaves the complete button showing the previous count, the top list does not scroll, and the next select-all click misbehaves. The list also seems to refresh constantly while visible. Selection state and button text should stay accurate.

The adapter's getView ends with a call to notifyDataSetChanged(). The adapter then asks for fresh rows, which runs getView again, which notifies again. The list probably never settles and keeps rebinding rows. The click listener also calls notifyDataSetChanged() in its zero-selected and partial branches. Those calls seem to add nothing, because the listener already updates complete_btn, scrolls wrod_top_lv and sets is_all directly. I drop all three calls instead of moving one somewhere else. I should check that the tapped row's own checked state still shows correctly without the refresh.

The branch where select_num equals wordDataBeans.size() checks check_all_btn and calls setStatus(true). It never updates the button text, never scrolls the top list, and never sets is_all to true. So reaching "all selected" by hand leaves is_all false, and the next select-all click selects again instead of clearing. I make that branch match the partial branch, setting the text to "完成（n）" with the count and scrolling, and I also set is_all to true. A test should tick every word individually and check three things: the button shows the full count, check_all_btn is checked, and one select-all click clears the selection. Unticking back to zero should show "完成". The list should stop rebinding rows when nobody is touching it.